The additional-info dialog builds its layout, button and display through calls with unclear single-letter names (builder.l, builder.h, builder.m). A reader can't tell what they do or confirm the dialog is wired correctly. They should read as the standard dialog-builder operations, with behaviour unchanged.

In the click handler, the code creates a MaterialAlertDialogBuilder typed as AlertDialog.Builder. It inflates the eos_ms_tickeos_layoutfield_display layout and puts the HTML text into the tickeos_layout_field_label TextView. Then it calls l, h and m on the builder. From the arguments, l takes the inflated view and h takes a string resource plus a listener. m takes no arguments and ends the chain. These probably map to setView, setPositiveButton and show. The comment says the one button only dismisses the dialog, which fits a positive button with DismissOnClickListener2.

I'll swap in the descriptive builder methods and keep the same arguments and order, so the dialog behaves the same. Anything else in the project that calls these short names, or the builder type that defines them, still needs a look so the names match. A test should check that clicking shows a dialog with the HTML label and a single eos_ms_dialog_set button that only dismisses it.